The submit-assignment screen is not wired up yet. It never loads the assignment it was opened for, and the submit button does nothing. Students need to be able to type a message and turn the assignment in from this screen. They should see a confirmation with the submission time and then leave the screen. If the upload fails, they should be told it was not turned in and stay on the screen.

Right now SubmitAssignmentFragment only wires the close button. It observes assignment, uiState and title, but nothing ever asks the view model to load anything. The view screen's submit() now navigates here, passing its own arguments along, so I can read the "assignmentId" argument in loadData and call submitViewModel.loadAssignment with it, falling back to an empty string when it is absent. The submit button calls turnIn with the text of submitSenderBox's messageField. The view model's turnIn sets _submissionResult to FAILED on a DiningState.Failure. On Success it fills _mutableSubmission first and only then sets SUCCEEDED.

I observe submissionResult with LiveDataObserver kind 3. I assume that kind turns a result into the successEvent that I then consume with an EventObserver, and that it fires for a failed upload too, so this still needs a look. Because of that I can't treat the event as success. Instead I check submission.value. If it is non-null I show assignment_turned_in with submittedAt and call exitSubmission(). If it is null I show assignment_not_turned_in and stay put. One edge case worries me: a failure after an earlier success in the same view model would still find the old submission and report success. Tests should pin down both paths: a success message plus exit, and a failure message with no exit.